A user who is not signed in cannot report a bug. The login flow wants a way to send the user to the bug report screen, but nothing above it responds, so the request goes nowhere. People who hit trouble while signing in are often the ones who most need to send a report. Such a request from the login screens should open the bug report on top of the signed-out flow. Going back from the report should return the user to where they were in login.

Today RootFlowNode's backstack has three targets: the splash screen, the not-logged-in flow and a logged-in flow per session. The not-logged-in flow is built with no plugins. NotLoggedInFlowNode in turn creates the login entry point without any callback. A "navigate to bug report" request from login therefore has no listener anywhere up the tree. The fix is to thread the request upward. The login node's callback is answered inside NotLoggedInFlowNode, which forwards it to any plugin implementing its own Callback. RootFlowNode supplies that callback and handles it.

At the root I add a BugReport target resolved to BugReportFlowNode, and I push it rather than calling newRoot. newRoot is what the root uses for its other transitions. Pushing keeps NotLoggedInFlow beneath the report, so back pops to the login flow with its state intact. The callback is a private object held by RootFlowNode and passed through createNode as a plugin, matching how LoggedInAppScopeFlowNode receives its Inputs. I keep the bug report at root level and do not embed it inside NotLoggedInFlowNode. A logged-in flow can probably reuse the same target later, and BugReportFlowNode then needs only to be buildable from the root's bindings. That should be checked.

Edge cases: the bug report's own completion or close path has to pop back correctly, which depends on how BugReportFlowNode signals it is done and still needs a look. A second tap before the transition settles would not push two reports. A test should pin down three things. Triggering the login callback lands the root backstack on BugReport with NotLoggedInFlow below it. Popping returns to NotLoggedInFlow. NotLoggedInFlowNode forwards to every Callback plugin it was given.